Several classes in the SDK still log through `Logger2`, while the rest of the codebase is supposed to go through the single `com.kwad.sdk.core.log.Logger` facade. This includes the proxy downloader, the web cache and offline resource code, the show-record models and the HTTP client. Logging should use one consistent entry point, so that output, debug gating and future changes to logging behave the same everywhere.

In `ProxyDownloader`, the debug branch on `FrameworkFlags.debugEnabled` logs which proxy type is in use, checking `proxy instanceof CustomHttpProxy`. It then logs the timeout and url before `downloadUrlToStream`, and logs the stack trace on failure. All of these calls go through `Logger2.debug`. The same split shows up elsewhere. `HttpClient`, `OfflineResourceLoader`, `WebCacheUtils`, `PackageDownloader`, `OpenPageHandler` and the record models call `Logger2.d`, `Logger2.e`, `Logger2.printStackTrace` and `Logger2.printStackTraceOnly`. Having two logger classes means two places to configure and keep in sync. I want everything on `Logger`.

The approach is a straight rename. I swap the import and each call site for the matching `Logger` method: `debug`, `d`, `e`, `printStackTrace` and `printStackTraceOnly`. I leave the arguments, the encoded tag and message strings, and the surrounding control flow untouched. In this file the return values and `downloadResult.msg = e.getMessage()` stay exactly as they are. I need to confirm that `Logger` exposes every one of these methods with the same signatures. Otherwise the build breaks, or a call binds to an overload with different semantics, such as `printStackTrace` versus `printStackTraceOnly`. I also need to check any remaining `Logger2` references across the project before deciding whether `Logger2` can go. Behaviour should not change, so compiling cleanly and running the existing download and HTTP tests is enough. A useful test would check that a failed proxy download still returns false and fills `msg`.